The ad roll type is passed around as bare integers. It is 1 for pre-roll, 2 for mid-roll and 4 for post-roll. These literals are scattered across the player activities, the pre-playing screens and the ad data model, and comments have to explain what each number means. A single typo in one place would quietly route an ad result down the wrong path. We want every place that sets or checks a roll type to use one shared, named definition. Behaviour must stay exactly as it is now.

In this PlayerActivity, the ad result handler reads "Extra.Roll.Type" with a default of 4. If the value is 4 it calls handlePlaybackComplete. Otherwise it treats the ad as a mid-roll and resumes from "Extra.Roll.Time". startPostRollAd builds an AdPlaybackData with type 4 as well. The sender and the receiver only agree because both happen to write 4, and comments like "Roll type 4 marks the post-roll" exist just to explain that. Elsewhere, pre-roll uses 1 in PrePlayingActivity and mid-roll uses 2 in AdPlaybackData.buildMidRollData.

I'll point all of these at named values in the shared com.selmeto.tvapi.Constants class (PRE_ROLL, MID_ROLL, POST_ROLL). An enum would also work, but it would need Intent and Gson serialization changes, and I want behaviour unchanged. So the constants must keep the values 1, 2 and 4 exactly. The roll type travels in the serialized AdPlaybackData JSON and in the returned intent extra, and AdPlayerActivity probably still compares against literals that I need to check. Both PlayerActivity variants and both PrePlayingActivity variants need the same edit, and each needs the import. The missing-extra default must still mean post-roll. A test should pin that a post-roll result still triggers completion, a missing extra still triggers completion, and a mid-roll result resumes playback.